Tests currently have to tell Robolectric's media player by hand how long every audio file they create runs, and each test does this its own way. Any file a test forgets reports no length, so the code under test behaves unlike a real device. Media durations should instead be known automatically from the real files, without registering each one.

In this song-picker trim test, makeSong generates a sine track with ffmpeg and adds it to FakeMediaStore. It also calls ShadowMediaPlayer.addMediaInfo with a DataSource built from the absolute path and a duration of seconds times 1000. The same hand registration appears elsewhere: the effect-video test has a register helper that feeds ShadowMediaMetadataRetriever and ShadowMediaPlayer, and the story test registers its wav by hand. The registration only matches the exact path string, and the duration is copied from the generator argument rather than read from the file.

The shared test setup is gaining a media-info provider for ShadowMediaPlayer. It reads the real duration with ffprobe from a path or a file or content URI. Because of that, I drop the per-file addMediaInfo call here, along with the ShadowMediaPlayer and DataSource imports, and update the doc comment to say the song is known only to the media store. The FakeMediaStore entry stays, since the picker still lists songs through it. The test should still show that the song lists, loads its waveform and trims the chosen range, now relying on the provider for the player's duration.